TreePigScene1World still calls the story-world helpers by their old names and no longer follows the base class API that the other scene worlds are being moved onto. These are the camera setup, the timed opening camera move and the exit hook. The scene needs to run its intro camera move and end correctly again, the same way the sibling scenes do.

Right now init() places the camera with setCamera(getSceneX() + 600, getSceneY() + 400, 0.5f). start() fades in, restarts the phases and then calls threadWait(2.5f). exit() fades out and schedules a Timer.Task. The other scene worlds are moving to one set of names on BaseStoryWorld: moveCamera for the initial position, getOffsetX/getOffsetY for the scene origin, tweenCenterCamera(duration) for the opening camera move, and finish() as the exit hook. This scene has to follow the same pattern, or it stops matching what the base class calls. That leaves the overridden exit() not being invoked, and the camera never easing from its zoomed 0.5 start.

I keep the same 600/400 offsets, the 0.5 zoom and the 2.5 duration, so the positions and timing do not change. Renaming exit() to finish() matters most, because @Override will flag any mismatch with the base class. I still need to check the rest of this file for other uses of getSceneX/getSceneY. A test should confirm the camera starts at offset+(600,400) and that finish() fades out and runs the scheduled task.